The Tool helper class is full of dead code. Several date-formatting methods build a zero-padded hour string, `really`, that nothing ever reads. Some methods keep `sec`, `secs` or `yror` values that are never used. Simple getters such as getIMEI, getYear and getMonth copy a value into a local only to return it on the next line. This noise produces unused-variable warnings and makes it harder to see what each method actually returns. I want Tool cleaned up so every method behaves exactly as before, with no dead locals left.

Tool is a grab bag of static and instance helpers around android.text.Time and TelephonyManager. getIMEI, getYear and getMonth each store their result in a local (imei, year, month) and immediately return it. The date-string methods that return "year-MM-dd" compute month and day padding into tt and tm. They also build `really` from hour and pad it with a leading "0" when hour is below 10, but the return expression is only year+"-"+tt+"-"+tm. The hour string is never part of the output. The time-parsing methods further down read time.second into `sec`, cut `secs` from characters 12 to 14 of tm, and in one method take `yror` from the text before the first dash. None of these values feeds anything downstream that I can find in those methods.

The fix is purely subtractive. I return expressions directly in the simple getters: tm.getDeviceId(), time.year, and time.month+1. That last one must keep the +1. In the three date methods I drop the declaration, assignment and padding block for `really` and leave tt and tm untouched. I also drop `sec`, `secs` and that one `yror`.

I considered whether `hour` itself should go, since `really` was its only consumer in some places. I'm leaving hour in place. In these methods it is computed as time.hour+8, and where hour>=24 it is reduced by 24. In the methods I'm reading, the day is adjusted in that branch too. That day adjustment does affect the output, so hour is still live.

The other `yror`, in the method that formats tms as year-month-day hour:min, is used and stays. Only the copy in the dash-parsing method is dead.

A few edge cases deserve care. `secs=tm.substring(12, 14)` is not entirely side-effect free: if tm were shorter than 14 characters, it would throw StringIndexOutOfBoundsException. Removing it means such input now gets further before failing, or doesn't fail at all. The neighbouring substring(10, 12) still requires at least 12 characters. I think tolerating slightly shorter input is acceptable, but it is a behavioural difference worth noting. The removed `yror` substring in the dash-parsing method is similar: if there were no dash, firstDash would be -1. substring(0, -1) would then throw at that line. Without it, the next line to throw is probably the mons substring. The exception type is unchanged in that case.

The same cleanup pattern shows up across the project, and I'm handling it in those classes too. Agreement, Ezc, Coupon, Posts, Main, Order, More, Edu and Plan all have unused locals, throwaway `new HashMap` or `new JSONArray` assignments that are immediately overwritten, or Thread temporaries. The rest of the project deserves a quick sweep for the same patterns.

For tests, I'd pin down the output format. The date helpers should return "yyyy-MM-dd" with two-digit month and day, including a case where the hour is a single digit, to show that removing the hour padding doesn't leak into the result. getMonth should stay one-based. The timestamp parsers should still produce the same tms for a full 14-digit input.